RequestConfig can only hand out the app's shared preferences. Code in it that needs the running application itself, with no caller context available (for example from init()), cannot get one. I want the application object reachable on its own, returning null when it is unavailable.

Right now preferences() does everything in one try block. It reflectively calls android.app.ActivityThread.currentApplication(), casts the result to Context, and opens the PREFS_NAME preferences in MODE_PRIVATE. It returns null if the application is null or if anything throws. The Context is never exposed, so any other lookup that needs the application would have to copy that reflection.

I'll pull the reflective lookup out into its own static application() method. It keeps the same catch of Exception returning null. preferences() then calls it and keeps its null check before getSharedPreferences. Splitting it this way keeps one place for the reflection and leaves preferences() behaving the same for its callers. A note on scope: getSharedPreferences used to run inside the try, so a throw there was swallowed. After the split it sits outside the try, so I accept that narrow difference. New callers of application() must handle null. Tests should pin that preferences() still returns null with no application and a usable instance when one exists.